Two sync requests that arrive at nearly the same moment can both start, even though a second sync is supposed to be turned away with the "sync in progress" failure. Overlapping syncs can step on each other's data. Exactly one of two simultaneous requests should run; the other should fail at once.

Right now the sync entry point reads isSyncInProgress and, if it is false, sets it to true in a separate step. That is a check-then-act race. Two callers on different threads can both see false before either writes true, so both go on to run the sync. The field is also a plain var, so one thread's write may not be visible to another thread promptly. I want the read and the write to happen as one step. So I'll wrap both in synchronized(this) and return the sync_in_progress failure from inside the block. I'll also mark the field @Volatile so readers outside the lock, which have only the public getter, see current values. The object-based DatabaseSyncer needs the same fix. There the full-sync wait loop becomes a loop around an atomic claim of isSyncing.

I'm not locking the whole sync. That would make the second caller wait instead of failing fast, and it would hold a monitor across a long operation. The setter stays private and the claim is the only compare-and-set, so the block can stay small. Resetting the flag at the end of a sync is outside the part I'm changing, so it still needs a look to confirm it always runs, including on failure paths. A test should start two syncs concurrently, for example held behind a latch, and assert that exactly one runs. The other should get the sync_in_progress failure. Once the running sync finishes, a new call should be able to start.